Several private callback methods in the card view model take a parameter named `it`. The callbacks cover block card, refresh PIN, repin, debit card load and grouped statement load. Because `it` is the name Kotlin gives implicit lambda parameters, the bodies read as if they sit inside lambdas, and they say nothing about what the value is: an error, a pair of card results, or a statement response. The request is to give these parameters descriptive names that match their types, so the handlers are easier to read and review. Runtime behaviour must stay exactly as it is.

In this view model, the success and error handlers for card actions and statement loading are plain private functions, not lambdas, yet each names its single parameter `it`. Those handlers are onBlockCardError, onRefreshPinError, onRepinError, onDebitCardsLoaded, onDebitCardsError, onGroupedStatementLoaded and onGroupedStatementError. Inside them you see expressions like `it.first.isSuccess` and `it.cardStatementGroups`. Anyone reading them has to scroll to the signature to learn whether `it` is a Throwable, a Pair of CCMSCardListApi and a card list, or a CreditCardStatementApi. The name probably came from lambdas that were pulled out into methods and kept their implicit parameter name. That style is misleading in a named function.

I want names that state what the value is. Every Throwable handler gets `throwable`, so the error paths all look alike. The Pair handler gets `result`, because it bundles the API response with the parsed debit cards. The statement success handler gets `statementApi`, after its type. I thought about destructuring the pair into two named values in the debit card handler. That would read a little better, but it changes the shape of the function rather than only its naming, and I want this to stay a pure rename. The sibling handlers that already take `model: ApiModel` are good as they are and I leave them alone.

Behaviour must stay the same in every detail. Each error handler still clears its progress flag, logs where it logged before, and sets the same LiveData. onRepinError keeps its order: the error message is set before logging. onDebitCardsError still ignores its argument and only posts an empty CCMSDebitCardWithRequestedCard. After the rename that argument is named `throwable` but stays unused, which is fine given the KDoc saying nothing is logged. onGroupedStatementError still sends the possibly null `message` to dateRangeValidationError. The success branch of onGroupedStatementLoaded keeps the same condition: isSuccess together with a non-empty group list.

Since these are private functions, only code in this class can call them, so renaming the parameters can't break any call site outside it. Only a named-argument call inside this class could break, and the compiler would flag it at once. The same cleanup is wanted in the card statement fragment, where the filter event handlers, the custom date params handler, the statement groups handler and the date range error handler also use `it`. It is wanted in the registration OTP fragment's token and register success handlers too. Those files get the same treatment so the convention is consistent. Observer lambdas that use `it` really are lambdas, so they stay as they are.

Any existing view model tests should pass unchanged. That is the main check, because no new behaviour comes in. If tests exist or get added, they should cover a few things. A failed block, refresh PIN or repin sets loading to false and posts the error message. A debit card failure posts an empty wrapper and no error. A successful statement response with empty groups sets hasStatements to false and routes the server message to the date range channel.

Before finishing I'll search this class for any leftover `it.` references inside these handlers, so that no body still points at a name that no longer exists. The compiler would catch that anyway.